The playlist-manager broadcast receiver on the radio screen still uses the old playlist-comparison call and a separate "refresh" call on the audio service. Everywhere else, such as the service-connection path, uses the current playlist API and calls prepare() after handing the service a playlist. The receiver should compare playlists and update the service the same way, so that saving or loading a playlist leaves the service in the same state as a fresh connection does.

The receiver handles two cases. In one, a playlist is saved. In the other, the manager hands back a loaded playlist. Both compute isCurrent in the same way: the audio service must be bound, and its playlist must be either null or the same as the activity's playlist, which today is checked with isSameAs. When isCurrent holds, the receiver calls setPlaylist on the service and then refreshPlaylist. RadioServiceConnection does the same job differently. It calls setPlaylist and then prepare, and it compares playlists with isSamePlaylist. The same rename is happening in the main activity and in RadioCacheSyncTaskTwo. Left as it is, the receiver relies on a comparison name the rest of the code is dropping. It also re-syncs the service through a different entry point than the connection path, so the two paths could leave the service in different states. I could keep refreshPlaylist as a thin alias, but that keeps two ways to do one thing. Calling prepare() directly matches the connection path's setPlaylist-then-prepare sequence, though that path also calls setPlaybackMode.

The guards stay as they are. A null audioService short-circuits isCurrent to false, so nothing is dereferenced. A null service playlist still counts as current, so the service takes the activity's playlist. The rest of each branch does not change: savePlaylist, refreshNowPlaying, refreshList, and the paused-state check. Any remaining callers of isSameAs or refreshPlaylist in other classes still need a look. A test should cover three cases for both the save and load broadcasts. When the service holds the same playlist, it receives setPlaylist followed by prepare. When it holds a different playlist, it is left untouched. When its playlist is null, it adopts the activity's playlist.